Lazily built fields such as the sign-up screen title are created through a helper in the Google Play measurement internals package rather than Kotlin's own lazy API. App code should not rely on another library's internal classes. Switch to the standard Kotlin lazy mechanism everywhere, keeping initialisation deferred to first use.

In SignUpSecondaryCredentialFragment, screenTitleLazy is a kotlin.Lazy created by calling g3_2.G from com.google.android.gms.internal.measurement with a SignUpTitleAction initializer. The doc comment promises the title is built on the first getScreenTitle call, and the field type already is kotlin.Lazy. So the only problem is the factory: a name inside an "internal" package of an unrelated SDK, which can change or move without notice. Kotlin's LazyKt.lazy takes the same kind of initializer and returns the same Lazy type, so the field and its callers stay as they are. I drop the g3_2 import and add kotlin.LazyKt. The q_2 import stays because it is still used.

The same pattern appears in many classes, including Logger2, PlaceholderResolver, VouchersFragment, JoinFragment, EnterDobFragment and ViewBillPresenter, so I change them together. I still need to search the project for any remaining g3_2.G calls. I haven't confirmed whether G is synchronized. LazyKt.lazy is synchronized by default, which is the safe choice. A test should check that the title initializer has not run after construction, runs on the first getScreenTitle call, and runs only once.